The home feed contract currently extends an in-house `mvi.Mvi` interface, while the rest of the home feed store and view model is moving to MVIKotlin. The contract should be an MVIKotlin store so that the factory, bindings and view model share one store type and compile together.

Today HomeFeedContract extends `Mvi<Intent, State, Effect>` from the `mvi` package. The store factory delegates to `storeFactory.create(...)`, and the view model binds with MVIKotlin's coroutine extensions such as `states`, `labels` and `bind`. Those extensions expect MVIKotlin's `Store`, so a contract typed on the home-grown Mvi interface does not line up. I will make the contract extend `com.arkivanov.mvikotlin.core.store.Store` with the same three type parameters, and keep its nested Intent, State and Effect unchanged. Effect then serves as the store's label type.

I will not write an adapter over the old Mvi type. The factory and view model are switching to MVIKotlin's StoreFactory, Reducer and CoroutineBootstrapper anyway, so an adapter would only keep two abstractions alive. I still need to check for any remaining users of `mvi.Mvi` members that Store does not provide. A test should create the store through the view model's logging-wrapped default factory, send Intents, and check the emitted states and labels.